In WebViewFragment the field names for the two JavaScript bridges do not match what they hold. The field called `jsBridge` holds an `AdJsBridge`, and the field called `videoAdManager` holds a plain `JsBridge`. That also serves video ads, but it is not a "video ad manager" type. Anyone reading the ad-scheduling or bridge-registration code can easily call the wrong object. I want each bridge field named after its type so the fragment reads clearly. Behaviour must stay exactly as it is: the same objects, the same JavaScript exposure, the same delayed ad calls, and the same public static accessor for other callers.

The fragment keeps two bridge objects. One is an `AdJsBridge` stored in `jsBridge`, and the other is a `JsBridge` stored in `videoAdManager`. `onCreateView` builds both and calls `setFragmentRef(this)` on the `JsBridge`. `registerReceivers` passes the `AdJsBridge` into `WebViewShareBridge`. The two delayed runnables that fire after `adInfo.adConfig.time*1000` call `showVideoAdWithType` on the `JsBridge`. `registerJsBridges` adds both objects to the web view as JavaScript interfaces. The problem is only naming: a field called `jsBridge` that is not a `JsBridge` invites mistakes.

I will rename the `AdJsBridge` field to `adJsBridge` and the `JsBridge` field to `jsBridge`. Then every use that currently goes through `videoAdManager` goes through `jsBridge`, and every use of the old `jsBridge` goes through `adJsBridge`. The order matters because `jsBridge` is being reused for a different object. If I rename `videoAdManager` first without moving the existing `jsBridge` uses, I would silently swap which bridge `WebViewShareBridge` and the interface registration receive. So each reference has to be retargeted by meaning, not by text. I could pick some other new name for the `JsBridge` field and avoid the reuse, but naming both fields after their types is the clearest result and the one the request asks for.

`registerJsBridges` needs the most care. Before the rename, the `JsBridge` is registered first and the `AdJsBridge` second, each with its own `StringDecoder.decode` argument as the interface name. After the rename, the line that reads `addJavascriptInterface(jsBridge, ...)` will refer to the `JsBridge`, which is a different object from the one it registers today. I have to make sure each object keeps the exact name argument it had. The page script probably calls methods by those names, so swapping them would break the page without any compile error. I will check the byte arrays for each call so the pairing is unchanged, and keep the registration order the same.

The public static `getVideoAdManager(WebViewFragment)` keeps its name because other code may call it. Only its body changes, to return the renamed `jsBridge` field, so it still hands back the `JsBridge` instance. `setFragmentRef` and the `WebViewShareBridge` constructor keep receiving the same objects as before. No other file should need edits as long as nothing outside this class reads these private fields directly, which their private visibility suggests.

A test should check four things. `getVideoAdManager` returns a `JsBridge`. The web view has the `JsBridge` and the `AdJsBridge` registered under the same interface names as before. `WebViewShareBridge` is built with the `AdJsBridge`. The scheduled ad runnables call `showVideoAdWithType` on the `JsBridge` with the configured ad type and code.